The crop screen has two problems. A decoration meant to be centred on the photo appears shifted up and to the left. Cropping also records the wrong image in edit history, so undo and redo can never return to the cropped result. The decoration should sit at the centre of the image, and history should hold the cropped image.

Right now the decoration offset is computed as (image size − decoration size)/2 on each axis, as if setPosition placed the node's top-left corner. But a scene node's position is its centre. So the decoration's centre lands at that reduced offset, and the decoration is pulled up and left by half its own size. The fix is to pass the image's centre, width/2 and height/2. That rules out adjusting the old formula or adding half the decoration size back, which would be the same thing done in a roundabout way. The division is still integer, so for odd dimensions the centre rounds down by half a pixel. That is acceptable for placement.

In the crop handler, after edit.crop stores its result in tempBmp, saveStep receives the original bitmap. History then holds the pre-crop state, and stepping through it never reaches the cropped image. I'll record tempBmp instead. When rect is null, nothing is cropped or saved, and the activity still returns RESULT_OK. I still need to check how the other editing steps call saveStep and whether the initial image is saved on load. If the starting state isn't recorded, undoing the first crop may have nowhere to go. A test should check two things: after a crop, the newest history entry has the cropped dimensions; and a decoration's node position equals the image's centre.